The search screen's pull-to-refresh setup refers to the library's handler through an unclear name, `a_2`, and overrides a method called `a`. It should use the library's real public handler type and callback so the code is readable and builds against the library's named API.

Right now the search activity hands `refreshLayout` an anonymous subclass of `in.srain.cube.views.ptr.a_2` and overrides `a(PtrFrameLayout)` with an empty body. The comment says the handler does nothing on purpose, so pulling never starts a new search. I want to keep that. The trouble is the names. `a_2` and `a` tell a reader nothing, and they only work if those exact names exist in the pull-to-refresh package. Switching to `PtrDefaultHandler` and overriding `onRefreshBegin` makes the intent clear and ties the code to the library's documented callback.

The body stays empty, so nothing changes at runtime. `PtrDefaultHandler` probably supplies the default pull check, which is likely what `a_2` did too, but I still need to check that. Any other place that subclasses `a_2` or calls `a` should get the same rename. A test should confirm the screen builds and that a pull on the search results starts no new search.